In AppInfos, the two-argument constructor, items() and hasMore() are stuck at the bottom of the class with no indentation, after the getters and setters. This is hard to read and differs from the rest of the codebase. Move them into place and format them consistently, with no change in behaviour.

Right now AppInfos has its no-arg constructor, then the getters and setters, and then, at column zero just before the closing brace, a second constructor taking items and next, an items() accessor, and hasMore(). The constructor swaps a null list for an empty ArrayList. hasMore() returns true only when next is not blank and is not "-1". The code works, but the placement and indentation are wrong. Sibling classes such as CouponClipMetas, OrderShopInfo and ContribItem have the same problem and get the same treatment.

I'll move the constructor next to the no-arg one, place items() and hasMore() just before the getters, and indent everything at class level. The bodies and the Chinese javadoc on hasMore() stay exactly as they are. I won't merge items() with getItems(), because callers probably use both. There is no logic to test, so it only needs to compile, and any existing tests of hasMore() with null, blank, "-1" and real next values should still pass.